Two zman name constants in the Zmanim interface of TodaysZmanimModel misspell "earliest" as "EARLIST". The typo spreads to every place that uses them and makes the code harder to read and search. The identifiers should be spelled correctly. The displayed strings must not change.

The Zmanim interface inside TodaysZmanimModel declares EARLIST_SHMA_TEFILLIN_10_2 and EARLIST_MINCHA. Both identifiers drop the second "E" of "EARLIEST". Their string values, "Earliest Shma/Tefillin (10.2)" and "Earliest Mincha (Gedola)", are already spelled correctly, so users see nothing wrong. The only problem is the Java names. I'll rename the two constants and leave the values as they are. Keeping deprecated aliases under the old names isn't worth it, because the constants only seem to serve as labels inside the app.

The rename breaks every reference to the old names, so callers have to move with it. FragmentTodaysZmanim passes both constants to getZman when it builds the list. TodaysZmanimTest uses both in its expected names array. I'll update those two, then grep the project for "EARLIST" to make sure nothing else still uses the old spelling. The test needs no new assertions. It keeps checking that the 14 rows match the constants in order, and that check should pass unchanged because the strings are the same.